The cabinet test works out which pager page is showing with its own private code, and the add-offer test needs the same lookup for the form's pager. Both should share one correct way to read the current page's texts, empty until that page is laid out.

Right now CabinetTest.shownPage finds the ViewPager by R.id.view_pager and streams over its children. It picks the first child that has a width and whose left edge equals getCurrentItem() times the pager's width, then maps it to AppRunner.texts, or returns an empty list. The offset ignores getPageMargin(). A pager with a non-zero margin places page n at n times (width + margin), so the lookup would match no page past the first and would never see a later current one.

AddOfferTest.forward needs the same lookup, so that it waits until the form's R.id.widget_pager shows a page with content. I'm moving the lookup into AppRunner as a static shownPage(ViewPager), written as a plain loop and counting the page margin. The cabinet helper then just delegates to it, and the IntStream import goes. Its behaviour should stay the same for a margin of 0, including the empty result before layout. A test should confirm that the cabinet's tab texts and the add-offer steps are found once laid out.